On the practice result screen the micro-emotion section (radar and bubbles) sometimes stays hidden even though the study record has micro-emotion scores. It happens when the record's answer arrives before the screen's first layout: the section is shown, then hidden again by the screen's own setup. Users who practise with emotion analysis lose their results for no visible reason. The section should reliably appear whenever the record carries micro-emotions, however early the data arrives. It should stay hidden for records without them. Tests should cover both the early-data case and the no-emotions case.

Right now `bindMicroEmotion` in the expression analysis holder sets the radar values and calls `setVisibility(View.VISIBLE)` on `expressionLayout` at once. It then posts a runnable to `expressionContainer` that draws the bubbles once the container is laid out, unless the holder is stopped. The trouble is ordering. `initViews` posts a hide for that layout. If the record comes back before the first layout, the show runs first and the posted hide runs after it, so the section ends up GONE even though the data is there.

The fix I want is to move the show into the same posted runnable that draws the bubbles. Runnables on the main looper run in posting order, and the hide from `initViews` is posted during setup, before the record can arrive. So a show posted from `bindMicroEmotion` always lands after it. I could instead drop the posted hide, or track a "has data" flag that `initViews` checks. Both touch more of the setup path, and the posted hide probably exists for a reason I would have to re-verify. Deferring the show is local and keeps the existing order of view setup. The radar values can still be set at once, since they aren't affected by visibility. I keep the show outside the `stopped` check, so a stopped holder still flips visibility but skips the bubble drawing. That seems harmless.

For the edge case, a record without micro-emotions never calls `bindMicroEmotion`, so the section should stay as `initViews` left it. It's worth asserting that after draining the main looper, so that no late runnable shows it.

The test in the result activity test needs to reproduce the early-data timing. Using `setup()` runs the full lifecycle before the backend answers, which hides the bug. So I'll build the intent in a separate helper and, for the main test, only `create()` the controller. Then I await the next button and the rule description, and only afterwards call `start().resume().visible()`. After that I assert that `expression_analyse_layout` is VISIBLE before checking the bubbles. In the robot test I'll idle the main looper and assert the section is GONE.